The broadcast screen test also waits for the microphone's audio effects to be released after the screen closes. That wait relies on intercepting the shadow's native release, which is fragile. The test should only confirm that both effects are set up and enabled while broadcasting.

ShadowMicEffect keeps a `live` list. It adds each effect in `native_setup` and removes it in an overridden `native_release`. The test waits until `live` holds two enabled effects. After the screen closes it waits for `ShadowMicEffect.live::isEmpty`. That last check depends on our override of `native_release` firing, probably on top of whatever ShadowAudioEffect already does there. So the test hinges on Robolectric's internals rather than on anything the activity guarantees. I'd rather not keep intercepting release.

I'll drop the `native_release` override and rename the list to `created`, since it no longer means "not yet released". I'll update the class comment to match. In the test I'll clear `created` at the start and still wait for size two with every effect enabled. I'll remove the "effects released" wait. The teardown checks stay as they are: unregistered, no active locks, silent socket. Any other users of `live` still need a look.